In the contact list, a WeChat phone contact with no phone number shows no name. A recycled row can also keep the previous contact's number on its invite button. Every contact should show its name, and an invite should never carry a stale number.

Right now, for a WxPhoneContact, the adapter sets holder.nameView's text and the inviteView tag only inside the branch where phoneNum is not empty. When the number is empty, neither is touched. The list reuses views through holder, so an empty-number row either shows whatever name was left from an earlier bind, or none at all. Its invite button still holds the earlier contact's number in its tag, and the click handler probably dials or invites that number.

I'll set the name for every WxPhoneContact, whether or not it has a number. I'll keep the tag assignment conditional and add an else that clears the tag to null, and update the comment to match. I'll leave the button's visibility alone here. The click handler still needs a look to confirm it handles a null tag. A test should bind a contact with a number, then rebind the same holder with a contact whose number is empty. It should check that the name is shown and the tag is null.